The bio site editor has no way to dismiss the design dialogs on request. Opening them is possible, but a user action or flow that needs them closed has nothing to trigger it. The design dialogs should close cleanly when asked, so users are not left stuck in a stale design screen.

EditBioSiteViewModel maps each EditBioSiteInteraction.Actions case to a command or a side effect. StartEditDesignFlow sends EditBioSiteCommand.OpenDesignDialog, but nothing can ask the view to dismiss those dialogs. I'll follow the same pattern. I add a CloseDesignDialogs object to the Actions sealed class and a matching CloseDesignDialogs command to EditBioSiteCommand, then forward one to the other in the when block. Routing it through the view model, rather than letting the UI close the dialogs itself, keeps opening and closing symmetric and testable. The name is plural because there is probably more than one design-related dialog to dismiss.

Because the when is exhaustive over a sealed class, it won't compile until the new case is handled. The part I still need to check is where the command is consumed: the view that collects EditBioSiteCommand has to actually dismiss every open design dialog, and it should do nothing if none is showing. A view model test should check that dispatching CloseDesignDialogs emits exactly that command and does not touch paymentsRepository.